The shelf cover and info holders cast the result of getEntity() by hand every time they need a Book, BookGroup or AdvertLocationItem. The casts are noisy and repeat the instanceof checks just above them. Once the entity accessor is typed so the caller's target type decides what comes back, these casts should go, and shelf rendering should behave exactly as it does today.

Today ShelfBookCoverHolder checks getItem().getData() with instanceof, then writes things like (BookGroup) this.getEntity() to get a typed reference. The same pattern appears in the image-load callback, where it tests ShelfBookCoverHolder.this.getEntity() instanceof AdvertLocationItem and then casts again. ShelfBookInfoHolder repeats all of this. I plan to make getEntity() generic, probably in BaseCoverHolder or wherever it is declared, so the return type is inferred from the assignment target. I still need to confirm where that declaration lives. With that in place I can drop each cast and assign straight to Book, BookGroup or AdvertLocationItem. I'll keep the instanceof guards. They still choose the branch, and an instanceof test on a generic return still compiles because T is inferred as Object there.

This doesn't make anything more type-safe. A wrong type would still throw ClassCastException at the assignment, just as the explicit cast does now. The guards are what prevent that, so they stay unchanged. I'm making the same edits in both holders so they don't drift apart. A test should confirm that a Book, a BookGroup and an AdvertLocationItem each still render in both holders: the update flag, the folder cover, the group count text, and the advert URL check in the bitmap callback.